The axiom and step data records and several program syntax nodes (such as annotated and labeled statements) now have different fields. The environment theorem generator still matches on the old shapes, so it no longer compiles and cannot produce the guarantee step and pcstepf axioms. It needs to work with the current definitions and produce the same theorems as before, including their names and the labels they connect. Position, procedure-name and declared-PC data that the records no longer carry should not be needed to build these axioms.

The generator walks a list of axiom data with pattern matches. In the gstep collection and in generatePCstepfAxioms, it destructures AxiomDataProgStep with seven fields: label, next label, action, alpha, the abstract-action flag, a position and a procedure name. It destructures AxiomDataAtomicStepSimple with nine fields, which add pos, procName and declPC around the declared procedure. The step-program analysis further down matches Annotated with two fields and Labeled3 with two fields, and returns Nil for both.

The records have been slimmed. AxiomDataProgStep now has five fields and ends at absAct. AxiomDataAtomicStepSimple has seven: label, nextLabel, action, inoutvars, simplifiedProg, preElem and declproc. Annotated now has four fields and Labeled3 has five. Every one of these patterns is now the wrong arity, so the file does not compile. In the case bodies I can check, pos, procName and declPC are never read, so dropping them probably loses nothing. If some body further down still uses them, the compiler will flag it.

The fix that fits the code is to re-shape the patterns in place. I keep the binder names where the meaning holds, so the bodies stay untouched. For the atomic step, alpha now binds the fifth field, simplifiedProg, which is the simplified program the step functions already expect. preElem becomes a wildcard because neither body uses it. The Annotated and Labeled3 cases stay as Nil returns, with wildcards of the new width. Other matches on these constructors, in this file and elsewhere, need the same treatment. The refinement generator and the label collection are being adjusted along the same lines.

A test should run the environment generator on a small automaton that has a program step, an abstract-action step, a simple atomic step that uses and ignores the thread id, and annotated and labeled statements. It should check that the pcstepf theorem names, such as "pcstepf-" plus the label plus "-" plus the procedure name, stay the same. It should also check that the label-to-next-label pairs are unchanged and that annotated or labeled statements add no extra formulas.